A backtick exit written in a panel's plain text runs more than once when that panel is shown, so its output and any side effects are wrong. Each panel should call such an exit exactly once, and moving to the next panel should call it once more.

When XRichTextElement collapses a panel's text to a plain Label, it first drops the multi-line label. It then rebuilds the whole string by calling SGFunctions.processSymbols(text(), variableSet(), objectSet()). setCanvasStrings has already processed that same text when the multi-line label was built, so every exit in it runs a second time. The fix I want is to stop reprocessing. Before mlLabel is cleared, I take the text of its first XTextStyleString, and I fall back to an empty string if styleStrings is empty. I am not relying on caching exit results to hide the duplicate call, because a later panel still has to get a fresh call.

The test needs an exit with a visible count. Count is a SmartGuideExit with a static counter that returns "call N". The guide has two panels, both showing the same exit, and is declared with cache-exits. The first panel must read "Calls: call 1". After clicking Next, the second panel must read "Calls: call 2". That proves there is no double call within a panel and that the second panel still makes a fresh call. The counter is static, so only this test should use Count.